The promotion previews in the basket UI no longer build. The view-state and intention types they construct now use new parameter names: basket identifiers, promotion ids and titles, the auto-promo intention slot, and a customer-name field on the promotions state. The preview functions still pass the old names, so compilation fails and the previews for promotions, auto promotions and personalised promotions cannot render. I want these previews to compile again and show the same sample data as before, so designers and developers can keep using them while the wider renaming goes on.

The preview functions build sample `AutoPromoViewState` entries, a promotions state, and a `PersonalisedPromotion.Remove` intention, all with named arguments. Today they pass `removeIntention` to the auto-promo view state, `identifier`, `voucherCode` and `voucherDiscountName` to `Intention.AutoPromo.Apply`, `promoName` and `promoCode` to `Intention.AutoPromo.Shown`, `loyalty` to the promotions state, and `identifier` to `PersonalisedPromotion.Remove`. Declarations across the basket feature are being renamed; the mapper, tracker and membership preview code are moving to names such as `basketIdentifier`. The old keyword arguments here therefore no longer match anything, and the file fails to compile.

The fix is to use the new names at each call site: `applyIntention`, `basketIdentifier`, `promotionId`, `promotionTitle`, and `customerFirstName` in place of `loyalty`. `voucherName` on `Apply` and `promoName` on `Remove` keep their names. The sample values stay as they are. I keep every argument named instead of switching to positional order. With named arguments, the compiler flags any name that no longer exists. Positional arguments would compile quietly even if two string parameters such as the id and the title were swapped, and that mistake would only surface as wrong preview text. `customerFirstName` takes over the slot `loyalty` held, and it is probably a replacement field rather than a plain rename, so I pass `null` just as before. I should still check its type accepts null.

The `applyIntention` slot now holds an `Apply` intention, which reads correctly, unlike the old `removeIntention` name. That holds even for the preview entry with `isApplied = true`, and I leave the values unchanged. Other previews or tests in the module that build these same types probably need the same renames. I should search for the old keywords in remaining call sites, because the compiler will find them anyway, but doing it in one pass saves rebuild cycles.

There is little logic to test. The check that matters is that the module compiles and that the previews render with the same names, descriptions and applied states as before. If screenshot tests cover these previews, their output should stay identical, which confirms that only the argument names changed and no value moved to a different field.